Several test classes repeat the same boilerplate to deploy a modified copy of a process design. They each build a BpmDefinePo, set its key and name, patch the design XML, and call deploy. Those copies have already drifted: some ignore the deploy result, and some set no name. All of them should share one deploy path in the test base, so a failed deploy is reported the same way everywhere.

In BackgroundJobsTest, deployFor builds the executor fragment by string concatenation. It then creates a BpmDefinePo by hand and swaps the u1 employee element in the "two-step" design for the users' elements. It calls bpmDefineService.deploy without checking the boolean and re-reads the definition with bpmDefineRepository.getByDefKey(key, true). BpmInstHisRepositoryTest has its own private deploy(name, from, to), and BpmProcInstServiceTest, BpmTaskManagerServiceTest and BpmAsyncTest inline the same steps. BaseTest.deploy(name) already throws when deploy returns false and returns the main-version definition. I'll generalize it to take a defKey and a UnaryOperator<String> that edits the design, and keep deploy(name) as the identity case.

A plain from/to replacement would be enough for most callers. A function also works for the identity case and for callers that need more than one edit. The StringBuilder has to be effectively final to be captured in the lambda, and the replace call takes it as a CharSequence. One difference is that the name becomes "name key" rather than just the key. I need to check that no test relies on the old name. The existing tests should still pass against the shared helper.